Tapping an order in the purchase history opens the invoice page for the wrong order. The page is looked up by the order's purchase-way value instead of its invoice number. Tapping a purchase should show that purchase's own invoice, so users can see what they actually bought.

The click listener in PurchaseAdapter builds an intent for CustomWebView and passes a WEBVIEW_URL extra. That URL ends in a factor parameter filled from purchase.getPurchaseWay(). The comment above it claims the invoice page is keyed by the purchase-way value. That looks wrong: factor should identify the invoice, and the purchase way probably only says how the order was paid. So many different purchases would map to the same few values, and the web view would show an unrelated invoice, or none.

The fix is to fill factor from purchase.getInvoiceNumber() and to correct the comment so it says the page is keyed by the invoice number. I am keeping the note that no new-task flag is set, because that is still true. The URL shape stays the same, and so does the startActivity call. A test should tap a purchase row and check that the started activity's WEBVIEW_URL ends with that purchase's invoice number. The test should use two purchases that share the same purchase way, so the bug cannot pass unnoticed.